The GsonUtil helpers have their names backwards. BeanFormToJson actually parses JSON into an object, and JsonFormToBean actually serialises an object to JSON. Every caller reads as if it does the opposite of what happens, which confuses readers and invites misuse. The helpers should be renamed to match what they do, and every caller updated to the new names.

GsonUtil wraps a single Gson instance. BeanFormToJson(String, Class) calls gson.fromJson, and JsonFormToBean(Object) calls gson.toJson. The WeChat payment branch in BondActivity shows the confusion well: it calls JsonFormToBean to get a JSON string from orderEntity.getData(), then calls BeanFormToJson to turn that string into a WechatEntity so it can read the appid. It reads like the reverse of what runs. The fix is to rename the two methods to fromJson and toJson, matching the Gson calls they wrap, and to update the class comment.

I could keep the old names as deprecated aliases, but the callers are all in this project, so renaming them all at once is simpler. Behaviour does not change. Parsing still lets JsonSyntaxException through and still returns null for empty input. The same data string still goes to doPay. Besides BondActivity, the callers in SpecificationListActivity, SetmealGoodsActivity, SetMealTxtEditActivity and BasicsShopInfoFragment need updating, and I'll search the project for any others. A successful compile is the main check. A small round-trip test of toJson followed by fromJson would lock in the semantics.